The splash screen listens for the privacy-consent event under an older event name. Launch-time consent is being reworked, and acceptance is now announced under a different event. The splash screen must still move on to the main screen once the user accepts the privacy terms.

SplashActivity has an EventBus @Subscribe method, onAgreePrivacy, that takes event.PrivacyAgreedEvent and calls navigateToMain(). The launch flow now has a LaunchService whose start method either runs onReady right away or asks for consent, and it announces acceptance with event.PrivacyAcceptedEvent. If the splash screen keeps subscribing to the old type, it never hears acceptance and the user is left on the splash screen. The smallest fix is to switch the import and the parameter type to PrivacyAcceptedEvent and keep the handler body as it is. Keeping both event types would only mean two names for one signal.

EventBus matches subscribers by parameter type, so the type change is what matters here. Renaming the parameter is only for consistency. Other places that post or subscribe to PrivacyAgreedEvent still need a look and should move to the new class. The old class can probably be deleted after that. A test should post PrivacyAcceptedEvent while SplashActivity is registered and check that navigateToMain runs.